Download failures are not reported clearly. When a download cannot reach its host, the server has no such file, or external storage is unmounted, the caller's handler should get a plain "失败" message so the UI can say the download failed. Separately, the saved gesture passwords should live in the app's private storage, not on shared external storage.

Downloads go through Downloadq.getDownload() and HttpThread, and each reports back through a Handler. I am not sure every failure path posts anything; some probably just log the exception. The test should drive each failure path I care about: an unreachable address on port 1 and a missing file on the test server, both through Downloadq, then HttpThread against the unreachable address and against the test server with external storage set to MEDIA_UNMOUNTED through ShadowEnvironment. That is four runs, so I wait for exactly four messages and expect all four to read "失败". Matching the exact list also catches extra or wrongly worded messages, not just missing ones.

DbUtlis currently builds its database directory from Environment.getExternalStorageDirectory(). That puts the password table where other apps can reach it, and it breaks when storage is unmounted. I will move it under MyApplication.context.getFilesDir(). In the existing database test I will assert that the manager's database path does not start with the external storage path. I'm checking that prefix rather than a fixed location so the test does not depend on how Robolectric lays out its directories. While I'm in DbUtlis, deleteCiTyEntiy ignores its argument and wipes every row, so I will make it delete only the given user. The gesture tests need to show that a second user's row survives.